Tests that verify calls on the shared mocks (app, net, actionResolver) get stale invocations left over from earlier tests and earlier starts. Each test has to clear these by hand or count cumulative calls. Starting a test game should give clean mocks, so verifications mean only "this test".

Right now TestGame.start() boots the game once and reuses it. It resets the save and puts the MenuScreen back, but the mocks keep every call from before. That is why PlayTest calls clearInvocations(TestGame.actionResolver) after each start, and why LevelBuilderTest clears TestGame.app. MenuTest gets around the leftover call instead: it verifies exit() with times(2) after a second start, counting the first start's call too. This is fragile. Any test that forgets to clear picks up calls from whatever ran before it, so the result can depend on the order tests run in.

I will clear invocations on app, net and actionResolver inside start(), right after resetSave() and before the when(app.getType()) stubbing. clearInvocations drops only recorded calls and keeps the stubbing, so stubs that other tests rely on stay in place. Calls made while the MenuScreen is set up will still be recorded after the clear, but that is probably what callers expect. Then I remove the per-test clears from PlayTest and LevelBuilderTest, with their imports. MenuTest's second check becomes a plain verify(exit()), which confirms that the earlier exit is no longer counted.